The rescheduled-trains list adapter is hard to read and maintain. In onBindViewHolder the parameters are named z and n, and onCreateViewHolder calls its view-type parameter n. Each setText call has a redundant cast to CharSequence. The date line is built through a small ViewInflater helper, text, that only wraps a StringBuilder and hides what is happening. The adapter should read like ordinary Android code, with conventional parameter names and plain string building. Nothing on screen should change. The shared helper should go away once nothing depends on it.

Right now onBindViewHolder(z, n) casts z to PlaceViewHolder and fills four text views from trains.get(n). The train name is "number [name]". The rescheduled time is Integer.parseInt on getRescheduledBy, split into hours and leftover minutes and formatted "%02d:%02d". The date line is "Date : date [time]", built by ViewInflater.text("Date : ") followed by appends. The station line is "source -> destination". Every setText result is cast to CharSequence, which is unnecessary because a String already is one. The single-letter names make the position index look like something else and hide that z is the holder.

I'll rename the parameters to holder, position and viewType, matching RecyclerView's own signatures. I'll drop the CharSequence casts on the train-name, date and station calls. The date line will build with new StringBuilder("Date : ") directly, since text(s) only returns new StringBuilder(s) and the output is identical. I could keep the helper, but it adds an indirection with no behaviour. I'll remove text from ViewInflater, but first I need to check across the project that no other caller still uses it; this adapter is probably the last one. The parseInt line and its comment stay as they are. An empty or non-numeric value still throws NumberFormatException, and I'm not changing that here. The time setText can keep its cast; it's harmless. The inflate call in onCreateViewHolder stays the same apart from the renamed parameter.

The same cleanup is happening in the activities: needless findViewById casts go, and names like t_adapter, builder1 and trn become descriptive. So this belongs to one readability pass. A test should bind a sample train and assert the exact four strings. For example, rescheduledBy "135" should show "02:15", and the date line should read "Date : <date> [<time>]". Together these pin down that the output has not changed.